The activity tests each hand-roll the same RecyclerView plumbing. Counting rows means casting the adapter to BaseQuickAdapter, and fetching a row means a measure/layout dance with a magic 1080×5000 size. The copies drift, and some of them wait for the view holder while others do not. I want one shared way for tests to count and fetch list rows, so each test reads as intent.

In this test, `count` finds `R.id.recycle_content`, casts it to RecyclerView, casts its adapter to `BaseQuickAdapter<?, ?>`, and takes `getData().size()`. That ties the test to the adapter library's type. The same expression appears in the sibling activity tests. Several of them also repeat a `row` helper that measures, lays out at 0,0,1080,5000 and calls `findViewHolderForAdapterPosition`. Only the house-list version polls with `BackendRule.await` until the holder exists. The job-position version just idles the main looper.

I'm moving both operations into a shared test helper, `Ui`, with `rows` and `row`, next to `BackendRule`. Patching each copy in place would leave the drift. Here only `count` changes. The BaseQuickAdapter import goes away, and the RecyclerView import may become unused and needs a look. `Ui.rows` must return the adapter's data list, so that `size()` still matches what the counting assertions here expect.